The native ad loader is hard to read and hard to review. Every call on the native ad object is a single letter (a(), b(), c(), and so on), so nobody can tell at a glance which asset fills the headline, body, call-to-action, price, store, rating or advertiser view, or which call releases the ad. The same holds for the code that builds and sends the ad request. I want these calls to use descriptive names so the code says what it does. Runtime behaviour must stay exactly the same.

Today onNativeAdLoaded branches on a mode value. Cases 0 and 1 keep the ad in AdMobAds.nativeAd, and the default case keeps it in AdManager.adHolder. Every branch first checks whether the activity is destroyed. If it is, the branch releases the ad with a() and returns. Otherwise it releases any previously held ad with a(), stores the new one, and fills the ad placeholder. The default branch also binds each asset view itself. The headline comes from e() and the media from f(). Body, call-to-action, price, store and advertiser come from c(), d(), g(), j() and b(). The star rating comes from i().floatValue(). Each missing optional asset hides its view with INVISIBLE.

The difficulty is only in naming. The behaviour is fine, but a reader has to keep a mapping of letters to assets in their head. A mistake in that mapping would go unnoticed, because body, call-to-action, price, store and advertiser all produce text and any of them compiles against any TextView. The fix is to call the ad through names that describe it: destroy, getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. On the request side, AdMobAds.loadNativeAd moves to forNativeAd, withAdListener, build and loadAd, and the request payload is read through data. The NativeAd type and the loader builder must expose these names themselves. I still need to check each of those declarations so that every new name sits on the same method the letter did.

I could leave the letters and add a comment beside each call, or add descriptive wrappers that delegate to the letters. Comments drift, and wrappers leave two names for one operation, so the next reader still meets the letters. Renaming at the declaration and updating every caller leaves one vocabulary. I am also tempted to collapse the default branch's repeated if/else blocks into the setText helper that AdMobAds already uses. That would change how visibility is set in this path, so it belongs in a separate change. Here the branch keeps its explicit checks and its order: for the rating and the advertiser, the value is set before the view becomes visible.

The riskiest part is the mapping itself. Mixing up c() and d(), or g() and j(), would compile cleanly and show the wrong text, so I will check each one against its declaration and not rely on position. The rating still calls floatValue() on the returned value and is checked for null first, exactly as now. The icon path is left as it is: it still reads field c and its drawable b. The comment above it still says nativeAd must be a NativeAdImpl or the cast throws, so that assumption remains. Releasing on a destroyed activity, and releasing the old ad before replacing it, keep the same order and the same guards.

Other callers outside these two files probably use the same letters on the ad or the builder. The compiler will point them out once the declarations are renamed, and I will fix each one in the same pass so nothing still relies on a letter.

A test should pin down behaviour and not names. Load an ad with distinct known values for every asset and check that each view shows its own value. Give null for each optional asset in turn and check that only that view goes INVISIBLE. Deliver an ad to a destroyed activity and confirm it is released and never stored. Deliver two ads in a row and confirm the first is released when the second takes its slot, in both AdMobAds.nativeAd and AdManager.adHolder.